The channel editor mishandles several inputs. On devices whose locale uses a comma as the decimal separator, saving a receive or transmit frequency writes wrong bytes to the channel. Typing a malformed tone that starts with a digit, such as "12.3.4", in the receive or transmit mute field crashes the screen instead of showing the range error. In the channel name field, replacing selected text is measured against the wrong final name, and deleting a selection does not update the stored name. All of these should behave correctly so channels are programmed reliably.

Three separate problems sit in this fragment, and I want to fix them together because they all corrupt or abort channel programming from ordinary user input.

The frequency handlers format the entered value with a DecimalFormat of "000.00000", strip the "." and then read eight characters into BCD byte pairs, with charArray[6] and charArray[7] going to the lowest byte. The pattern's "." is a placeholder for the locale's decimal separator, so on a German or French device the output is something like "438,12500". The replace call finds no period, the array keeps nine characters including the comma, and the pairs fed to setByte00 onwards (or setByte04 onwards for transmit) are shifted and contain a comma. The byte layout is fixed by the radio, not by the user's locale, so I will construct the DecimalFormat with US symbols in both the receive and transmit handlers. That keeps the existing replace-and-index logic valid rather than rewriting it to look up the separator.

The two mute handlers branch on Character.isDigit of the first character and then call Double.valueOf on the whole string. A leading digit does not make the string parseable: "1..2" or "12a" would throw NumberFormatException, which nothing catches. The natural outcome for an unparseable tone is the same as for one outside 60 to 259.9, so I will catch the exception and set the existing mute_scope error on iecvReceiveMute or iecvTransmitMute and return, leaving the stored bytes untouched. I prefer this over tightening the earlier branch conditions because it covers any malformed numeric text without guessing at every shape the field might accept.

The name InputFilter has two defects. First, it returns "" immediately whenever the source is empty. That is what a deletion looks like, so deleting a selected range never reached the code that builds the resulting name and, presumably, stores its GBK hex. I will only short-circuit when the source is empty and dstart equals dend, which is a no-op; an empty source over a non-empty range will fall through. The character pattern check then must only run when the source is non-empty, since an empty string would otherwise be rejected by it. Second, the final text is built as the prefix up to dstart, the source, and then the tail from dstart. That keeps the replaced span, so replacing a selection counts the old characters plus the new ones and can wrongly hit the 12-byte limit. The tail should start at dend.

The onKey listener comment claims deletions bypass the filter; after this change that is no longer accurate, so I will reword it to say deletions also pass through the filter, while the key handler still syncs the name bytes from the pre-key text. I am leaving that listener's logic alone; whether its double sync is still needed deserves a look later.

Edge cases: a frequency like 438.12500 must still yield "00", "25", "81", "43" regardless of locale; a single-character backspace with no selection arrives as an empty source with dstart != dend and now flows through the filter too, which should be harmless since the final text is computed correctly; insertion at the end still uses the simple concatenation branch.

Tests should set a comma-decimal default locale and assert the four frequency bytes, feed "12.3.4" to both mute fields and expect the error with no crash, and drive the filter with a selection replacement near the 12-byte boundary and a selection deletion, checking the stored name.